The order details screen has three problems. Coroutines launched from the activity keep running after it is destroyed, so background work can outlive the screen. The food tracker web view shows its error state whenever any HTTP error occurs, even a failing sub-resource such as an image or script, while the tracker page itself loads fine. And when tipping becomes available after the screen is already open, the tip-the-driver section appears but the tipping widget is never set up with the order's details. All three should behave correctly so users see a working tracker and a usable tipping option.

The activity implements CoroutineScope with a coroutineContext of plain Dispatchers.Default. Nothing ties launched coroutines to the activity lifecycle, so onDestroy cannot cancel them. I'll hold a single Job in the activity, add it to the context, and cancel it in onDestroy after super.onDestroy(). Making coroutineContext a getter that combines a stored job keeps every launch under the same parent. Any code that touches views after a suspension may still need a lifecycle check, and that still needs a look.

In the web view client, onReceivedHttpError calls setFoodTrackerErrorEnabled(true) unconditionally, and this callback fires for sub-resources too. I'll gate it on request?.isForMainFrame == true, so only a failure of the tracker page itself shows the error state. A null request then no longer triggers the error. onReceivedError is a separate callback and I'm leaving its body as it is.

For tipping, the availability observer only flips tipTheDriverContainer to VISIBLE. The tipDriverFragment is probably initialised elsewhere with data that may not exist yet, or not at all once the container turns visible later. I'll note whether the container was already visible. On the transition to visible, if viewModel.tippingData.value is non-null, I'll call tipDriverFragment?.init with TipDriverArguments.OrderBased built from orderId, orderTotal and tippingPaymentReturnUrl, plus orderNumber. Guarding on the transition avoids re-initialising the fragment on every emission. One edge case remains: if tippingData arrives after availability, this path won't initialise the fragment, and the existing tippingData handling should be checked for that.

Tests should pin down three things. Coroutines are cancelled after destroy. A sub-resource HTTP error leaves the tracker visible while a main-frame error shows the error. The fragment is initialised exactly once when tipping becomes enabled with data present.